Several editor effects produce wrong colours. Grey tints the picture toward a dark yellow instead of making it grey. Boost colour adds its amount to the blue channel only, instead of lifting all channels evenly. After Reset, the preview keeps the old edit, and the next slider effect can fail because the reset picture cannot take a canvas. Users should get a true grey, an even brightness boost, and a reset that fully restores a picture they can keep editing.

Right now the grey matrix scales each channel only by its own weight, so a colour becomes a darkened, yellowish tint rather than grey. I will give every output row the same weighted sum of R, G and B, so white stays white and the test colour turns neutral at about 124. The boost filter passes v*255 as the add colour of a LightingColorFilter, and that value is read as packed RGB, so v=1 adds 255 to blue only. Using Color.rgb(v, v, v) makes each channel gain v. The test changes to v=10 and expects each channel to rise by 10.

Reset currently points bmptoedit at bmpsrc and leaves bmpedited alone, so the preview and any later save still hold the previous edit. bmpsrc probably is not mutable. Also applySaturationFilter uses Bitmap.createBitmap(source), which can hand back the same immutable bitmap when it is already at the working size, and setting that on a Canvas fails. I will make reset assign a mutable copy to both fields, and I will have saturation copy with mutable set to true. The test has to check that bmpedited matches TOP after reset, and that saturation run right after reset still works. While I'm here, I also close the output stream after compressing on save, and I make the offset helper return b instead of applying the offset a second time.